The static bind methods in our data-binding base classes, including LargeFormBinding, pass raw integer layout ids to ViewDataBinding.bind. Those numbers break whenever resources are regenerated and say nothing about which layout is meant. Each bind method should refer to its layout by its resource name.

LargeFormBinding.bind currently passes the literal 2131492946 to ViewDataBinding.bind, and the comment beside it already warns that the cast fails if the id resolves to a binding of another type. A hardcoded number is a resource id frozen at one build. If resources are added or reordered, it can silently point at a different layout, and the failure only shows up as a ClassCastException at runtime. Referring to R.layout.large_form lets the compiler resolve the current id and makes the intended layout obvious. Writing in another number, or adding local constants, would only move the fragility elsewhere.

This needs an import of jp.co.minovan.sp.homesecurityApp.R, and every sibling binding base gets the same treatment. I still need to check that each chosen layout name exists and actually maps to that binding class. A test should bind a real inflated large_form root and confirm the cast succeeds.